The Application's onCreate does not start the app's start-up services: the provider registry, crash guard, foreground tracker and tech trace. Shared modules that look up the host, and crash reporting, get nothing. Each service should start at launch and show as its own step in the launch trace.

Today IreaderApplication.onCreate opens a trace, runs WebUtils.handleMultiProcess as its only nested step, sets a couple of ApiMgr entries and closes. StartTest therefore expects the fourth trace line to be the "Application.onCreate end" line. Nothing registers the providers that modules find through the router, so a lookup such as host() would fail. Crash handling and the foreground tracker are not set up either. I want each service in its own begin/end section, so a slow one shows up on its own in the trace and in what AppLauncher prints. Providers go first, with the context set before them, so later services can find the host.

Position 3 in the test can no longer hold. The test should instead check that each service's begin line is present. It should also find "Application.onCreate end" second to last, since printSeparator probably logs after it. Order between services is not pinned. The check that an unmatched end() logs nothing stays.